In PrintUtils, both setSpecialData and setData start by copying modelNumber and qrCode into local variables named temp1 and temp2. The rest of each method uses only those copies, and one of them carries a comment about splitting the QR content that does not fit a plain copy. The names hide what is being printed, and the two methods repeat the same clutter. I would like both methods to use their parameters directly, so a reader sees at once which field goes to which slot. Printed output, including the long-QR path, must stay exactly as it is.

Both print methods open with temp1 = modelNumber and temp2 = qrCode. The second carries a comment saying the QR content is split into segments, but the assignment only copies the reference. The real splitting happens later. If qrCode is non-empty and longer than 25 characters, it goes through splitString(…, 25) to printQRCode on customDefineData6. Otherwise it goes whole to printItem, and an empty or null qrCode skips that slot entirely. temp1 is printed into customDefineData5. Strings are immutable and neither local is reassigned, so each alias is just another name for its parameter.

The simplest honest fix is to delete the two locals and the misleading comment and use modelNumber and qrCode directly in both methods. I considered renaming the locals to something meaningful. That would still leave a pointless copy, and the parameters already carry good names. I also noticed setSpecialData and setData look nearly identical and could share a helper. That is a larger change, though, and I have not confirmed how their unlisted middle parts differ, so I am leaving them separate and applying the same small edit to each. Other small inlining cleanups elsewhere in the project follow the same spirit, but they do not touch this file.

Behaviour must not move. That covers the TextUtils.isEmpty check, the strict greater-than-25 boundary, the chunk size of 25, and the order of printItem calls. A test with a mocked IsoDep, or one that records calls, should check three cases. With a null or empty qrCode, nothing is written for slot 6. At exactly 25 characters, a single printItem runs. At 26 characters, printQRCode runs with the split pieces. modelNumber should land in slot 5 in every case.